The settings client's finance and hardware APIs do not yet behave like a stateful backend for custom payment types and WiFi printers. A custom payment type that is added should appear in the list, and once deleted it should disappear. Deleting one that is not there should fail with "支付方式不存在". A WiFi printer should only report online, and only run a test print, after it has been added. Before that, the online check should fail with status "-1" and the test print with "打印机不存在". This matters because the screens built on these calls need realistic results to be developed and tested.

The client tests already cover things like binding a code SN, including the "未选择店铺" error. Nothing yet pins down how FinanceSettingApiImpl handles custom payment types or how HardwareSettingApiImpl handles WiFi printer configs. I need to check what these implementations return today. They probably answer each call on its own, without shared state. If so, an add never shows up in requestSettingBillingCustomPay, a delete always succeeds, and the online and test calls for a WiFi printer succeed whatever has been added. I want add, list, delete, online status and test print to read from and write to the same store, so the results stay consistent with each other.

On the finance side, addOrUpdateSettingBillingCustomPay with the update flag false should append an entry and return true. The new entry needs an id that the delete call can address. The test deletes "CP1", so the first added type should probably get that id. I should confirm that no seed entry already uses it. Deleting a missing id should fail with a DefaultErrorBundle whose message is "支付方式不存在", rather than quietly returning true. On the hardware side, addSettingWifiDeviceConfig should store the printer, keyed by deviceNo. setOnlineStatusSettingWifiDeviceConfig should fail with error status "-1" when the device number is unknown. testSettingWifiDeviceConfig should fail with "打印机不存在" for an unknown printer. Once the printer is added, both should return true. One edge case is that an empty request object has to be accepted by the add path, because the test passes a bare SettingBillingCustomPayTypeRequest.

The new test should first read the current list size and then assert that it grows by exactly one after an add. Reading the size first avoids assuming what the list starts with. It should then check that the size returns to the starting value after a delete, and that a second delete of the same id fails with the expected message. For printers, it should check that the error path comes before the add and the success path after, using the device "WF-1" with receipt type "cash".